ProductInfoBinding receives its views as thumbnailImage and descriptionText, but on the object they are reachable only under the base class's names, rightIcon and titleText. Code that refers to them by the names this binding passes them under therefore fails. Those names should work too, and point to the same view objects.

Today the ProductInfoBinding constructor forwards flagIcon, thumbnailImage, descriptionText and layout straight to AbstractTextBinding's constructor. The binding keeps no fields of its own for them. The image and text views therefore live only as the base's rightIcon and titleText, judging by the position they are passed in. Anything written against the parameter names has nothing to bind to. Renaming the base fields is not an option, because other bindings probably share AbstractTextBinding and depend on its names.

I plan to declare public final fields thumbnailImage and descriptionText on this class and assign them from this.rightIcon and this.titleText after super() returns. They are aliases, not copies, so both names reach the same instance. A comment will explain why they exist. The sibling bindings get the same treatment. A test should construct the binding and assert reference identity: thumbnailImage is rightIcon and descriptionText is titleText. It should also cover the case where a view argument is null.